The update-download progress dialog misbehaves when the user closes it or the server's response is unusual. Dismissing the dialog leaves the download running in the background. An unknown content length breaks the progress updates. A network error that arrives after the dialog has detached crashes while building the error alert. The download should stop with the dialog, and neither case should crash.

Right now onDestroyView only calls super, so the downloadCall keeps streaming the file after the dialog is gone. Cancelling the call there stops the transfer when the view goes away. Cancelling probably makes the read fail and sends the flow into the error path, and I expect that to end up in showNetworkError. That method builds an AlertDialog from getActivity(), which is null once the fragment is detached. Returning early when there is no activity stops the crash. The alternative is to check state at every caller, but guarding the one method is simpler.

In the read loop, progress is computed as curPercent / total * 100. When the server sends no content length, total is probably zero or negative, so the percentage is garbage, such as an infinity cast to an int. I only emit progress when total > 0. The bar then stays put, but the file still downloads. Tests should check that closing the dialog cancels the call, that a missing or zero length still saves the file without progress updates, and that a network error after detach shows no dialog and does not crash.